The Java sources for the app's screens, repositories and application class are full of casts that do nothing, such as (Fragment) on values that are already Fragments, (CharSequence) on string literals, (Context) on activities, (int) on resource ids, and (Iterable) on a range. They add noise, hide the real types at each call, and make the code harder to read and review. The wanted result is the same behaviour with these redundant casts gone wherever the expression already has the needed type, and unused imports left behind by that cleanup also removed.

In MainActivity the redundant casts sit in a few places. uncheckAll casts the result of RangesKt.until to Iterable. showFragment casts R.id.main_tab_frame_container to int and its Fragment parameter to Fragment. showBookList and showInWhichBook cast their fields to Fragment before passing them to showFragment. The tab setup casts "Books" and "In which book" to CharSequence before setText. None of these casts changes overload resolution or runtime behaviour. The tab titles stay exactly the same strings, which matters because the comment says they must match what onTabSelected compares.

I am removing only casts whose operand already has the target type, or can be assigned to it as a subtype. Before dropping any cast I check that no overload would be picked differently. setText taking a String literal still picks the CharSequence overload, and replace(int, Fragment) still matches. The range returned by until is probably an IntRange, which is Iterable, so assigning it to the raw Iterable local still compiles. I leave the raw types and the generated-looking null checks alone. Tidying those is a bigger and riskier change than this pass.

The same cleanup runs across the project. In the repositories, the (SingleOnSubscribe) casts around the loader and saver instances go away, along with the unused SingleOnSubscribe import. That only works because those loaders presumably implement SingleOnSubscribe already, so I confirm that. In BookListFragment the (Context) casts on getActivity() go, and the Context import with them. QuestionActivity drops casts on setTitle and on the Consumer passed to subscribe. QuestionFragment's factory stops casting its return value. MyObobApplication drops the casts on loadBooks, flatMap and the subscribe consumers. It still keeps a couple of (Context) casts, including the one on Stetho.initializeWithDefaults.

There is no new behaviour to test. The real check is that the project compiles without new warnings and that the existing flows behave as before. The tabs should still switch between the book list and "In which book". Fragments should still land in the frame container. Question loading and saving through Single.create should still emit. If there is a UI test, it should assert the two tab titles so the onTabSelected string match stays covered.